The one-of field view no longer builds against the reworked form library. The item and field classes it relies on have been renamed or reshaped: how a form item exposes its field, how "required" and "has valid label" are read, the name of the callback it takes, and the names of the text, description and multi-checkbox field types. It needs to compile and behave as before on the new API. Separately, a saved answer that is an enum string never restores into a boolean child offering exactly that one value, so the user's earlier choice is lost when the form reopens. That should be fixed.

OneOfFieldView wraps a OneOfField and builds one child view per item, picking the child that matches the stored value. Today it reads a child's field through getField(), treats isRequired and hasValidLabel as properties, reads allowsOther and a boolean item's options, and switches on DescriptionFormField, TextFormField and MultiCheckboxFormField. Its last constructor parameter is typed FormItem.FormPermissionListener. The library now exposes these differently. FormItem has a `field` property, as DropdownFieldView and EditTextFieldView already use. isRequired() and hasValidLabel() are functions. The field types are SimpleField, EditTextField and MultiCheckboxField, the text child view is EditTextFieldView, a boolean item's choices are `values`, and the flag is `allowOther`. The callback type is FormItem.UpdateCallback.

Most of the work is a mechanical port. I replace getField() with `field` in the unique-answer index lookup, in clearValue, and in my own override, which becomes a `field` getter returning dataCollectionField. I switch isRequired to calls in isValid and render, and I rename the type checks and the constructed child view. I keep the parameter name formPermissionListener and only change its type, so the nested OneOfFieldView still receives it unchanged. The layout resources come from com.dordevia.socodevi.R, so that import is needed. I will still check the remaining branches (DataField2, the nested one-of, the checkbox child) against the new API, since the compiler will flag any I miss.

The behaviour bug is in the BooleanFormField branch. The outer guard refuses to let a boolean child claim the selection whenever the value is a String that LabelFormatter.findEnum recognises. Inside, though, there is a case meant for exactly that situation: a String value, a single option, and a recognised enum, which sets item.value to true. Under the current guard that inner case can never run, so a stored enum answer never restores into a single-option boolean child. I don't want to drop the enum exclusion entirely. A boolean child with no options or several options should keep deferring to later children, such as a text or radio child, that can actually hold that string. So I narrow the exclusion: a recognised enum string still blocks the claim, unless the child's values hold exactly one entry and that entry equals the value. I use singleOrNull() for this, and I move the `options` read ahead of the guard so both places use the same list.

I also checked the edge cases. When values is null, singleOrNull() on the safe call yields null, which never equals a String, so behaviour is as before. With two or more values, singleOrNull() is null again, so nothing changes there either. A non-String value, including null or a Boolean, never met the enum clause, so the boolean child still claims it as before. The boolean child is still gated by selectedIndex < 0, so an earlier child that already claimed the value keeps priority.

Other files need to move in step. EditTextFieldView changes to FormItem, DropdownFieldView is added, and callers that construct OneOfFieldView probably need to pass an UpdateCallback. I'll check those.

For tests, the Robolectric form test class is the natural home. One test should build a one-of with a single-option boolean child whose stored value is that option's enum string, and assert that the boolean child is selected and its value becomes true. A second should use a recognised enum string that differs from the child's single value and assert the boolean child does not claim it. A third should cover an unrecognised string and assert it still lands in the text child.